Logging in the app is split across more than one copy of a KLog helper, under different packages. Callers, including the JSON pretty-printer, should all go through the shared logging utility in com.sollevia.util.log, so there is one logging path to maintain and configure.

JsonLog.printJson prints a head string, then the message, framed between two Util.printLine borders. Each line gets a "║ " prefix and goes to Log.d. It builds the message by joining headString and the body with KLog.LINE_SEPARATOR, then splits on that same constant. So this file still depends on KLog even though it never calls a KLog logging method. Across the project, callers import KLog from either com.sollevia.wybx.utils.klog or com.galrivex.commonutils.klog. I am moving all of them to LogUtils.

Here the only change is where the separator comes from. I'll take it from LogUtils and import it. Join and split must use the same constant, otherwise the split would not break the block into the framed lines. I still need to check that LogUtils actually exposes LINE_SEPARATOR, probably the system line separator as KLog used. The remaining KLog.e callers elsewhere change to LogUtils.e with the same arguments. A test should confirm that a multi-line JSON message still comes out one prefixed line per line, with the head string first.